The contacts actions no longer line up with the contacts view model, which now exposes its result as a plain StateFlow and its events as a Channel. Select-all and the contact toggle should work against those public types from ordinary, non-suspending UI code, take any Kotlin class as the data type, and keep today's behaviour: nothing happens when there is no result or when it failed.

Today selectAll takes a ClassReference, reads viewModel.resultState.flow.getValue(), casts it to kotlin.Result and checks its value for Result.Failure. Both it and the toggle method call eventChannel.send. The view model now declares resultState as a StateFlow and eventChannel as a Channel, so the .flow field no longer fits. Channel.send is a suspend function, and these are plain methods, so the call cannot stand as written. The data type parameter should be the KClass interface rather than the concrete ClassReference, so that any class reference can be passed.

I will read resultState.getValue() directly and unwrap it with Results.valueOrNull, the same helper the combine function now uses to get at the wrapped state. A null from it covers the failure case. The combine function emits null before any result exists, so the outer null check stays. I am using offer instead of launching a coroutine to send. It needs no scope and keeps the event ahead of adHelper.showAd(2, 5000), which the comment depends on. offer does not suspend and can return false when the channel is full, so I still need to check the eventChannel capacity. Tests should cover selectAll with a null result, with a failed result, and with a success, which must send a SelectAllEvent carrying state.items and the given dataType. A toggle test should check that the ToggleContactEvent is sent even when showAd throws.